Old immo key logs are not migrated when operating records already live in SharedPreferences but the file.json backup is missing, so those logs never appear in the record list. They should be merged into the stored records in that case as well, so no history is lost.

In OperationRecordUtils.copyOldRecord, the block that reads existing records and merges old ImmoKeyLog entries only runs when file.json exists in the record directory. The comment says SharedPreferences is the primary source and file.json is only a fallback when the stored value is empty. The condition does not match that comment. When "OperatingRecord" holds data but file.json has been deleted, the whole merge is skipped and the old logs are dropped. I will widen the guard so the block also runs when the preference value is non-empty. The existing code inside already reads the preference first and presumably falls back to file.json only when it is empty, so nothing else needs to change there.

The test seeds the preference with one record, V1, and deletes file.json. It then writes a log under DRARONEX/ImmoKeyLog whose content embeds a JSON object and a flag suffix. After calling copyOldRecord, it asserts that the stored array has two entries. How the log line is parsed probably depends on the existing prefix and "flag=" handling, which I should confirm.